The image-loading helper is called under many different names across the app. This activity uses one pair of names for URL images and Firebase Storage images, the playlist adapter uses another, and the folder adapter uses a third. Every call does the same two jobs: put a picture from a web URL or from a Storage file into an ImageView. These scattered names are hard to keep in step, and callers cannot be built against a single helper. This screen's folder covers, for local, database and YouTube folders, should load exactly as they do now through one consistent helper API.

In this activity, folder covers go through the shared ImageLoader in three branches. A local folder with no thumbnail URL uses the song's thumbnails, or the default drawable ic_small_album_cover when there is no song. A thumbnail that contains "http" is loaded as a URL. Any other thumbnail becomes a Storage path under music/utunes_image/, with ".png" swapped for ".webp". The database branch applies the same rule. The YouTube branch always loads the thumbnail as a URL. The calls use loadImage for strings and loadStorageImage for StorageReference, but the adapters call the same operations loadUrlImage, loadFromUrl and loadFromStorage. That is the inconsistency I want gone.

I'm putting it all under one overloaded ImageLoader.load: a String goes to Glide directly, and a StorageReference fetches up to 1024 * 1024 bytes and hands them to Glide. I prefer overloading on the argument type to keeping separate names, because the source type already tells the helper which path to take. Callers then cannot choose a mismatched method. I'm keeping the contexts exactly as they are: getApplicationContext in most places, the activity itself for the Storage call in the database branch. The branching, the ".webp" rewrite and the default drawable stay untouched. Only the method name at each call site changes.

One behaviour worth keeping in mind: the Storage overload only acts on success. A missing file leaves the ImageView showing whatever it had, which in this activity probably means the layout's default. Every other caller of the old names, including PlaylistAdapter and FolderAdapter, has to switch at the same time, or the build breaks. The rest of the project still needs a search for stragglers. A test should pin down that an "http" thumbnail takes the URL path, that other names resolve to music/utunes_image/ with ".webp", and that the default drawable is set when there is no song.